The same expression that reads the first deduction percentage from a pot's deductJson is copied across the carrom, chess, ludo, speed ludo and sheep fight join flows. It should have one shared definition, so the bonus split cannot drift between games or between call sites.

Today, in JoinCarrom and the other join classes, every bonus calculation reads getDeductJson(). If the list is non-empty, it parses String.valueOf(get(0)) with Float.parseFloat; if it is empty, it uses 0f. JoinCarrom does this in two places. One is the bonus-payable path, which treats the value as the percentage that bonus may pay. The other is the bonus branch for non-private pots, which subtracts the value from 100f to get the deposit share. The comments in several classes insist that the split must match showDialogAfterSquadDialog. So any future change to how the percent is read, such as handling null or non-numeric entries, would have to land identically in many places.

I am adding one static helper on Common that returns a Float and replacing each copy with a call to it. I am keeping the exact semantics: the first element, parsed through String.valueOf, with 0 for an empty list. The surrounding BigDecimal, floor and round arithmetic stays as it is, so the results should not change. A Float return also keeps the existing Float.valueOf wrapping and the unboxing in float BonusPercentage valid. Tests should check three cases: an empty list gives 0, a numeric string or number gives its value, and the documented splits still hold. Those are fee 55 at 15 percent giving 46 deposit and 9 bonus, and fee 25 at 10 percent giving 22 and 3.